The month-bound helpers floorToMinimumVariant and ceilToMaximumVariant are now extension functions on LocalDateTime rather than top-level functions that take the date as an argument. The limit card top-up view model still calls the old form and needs to match so it compiles and keeps working.

In LimitCardTopUpActivityViewModel I call floorToMinimumVariant(LocalDateTime.now()) and ceilToMaximumVariant(LocalDateTime.now()) to build the SyncFeesForMonth bounds. Once sync completes, I call floorToMinimumVariant again for the GetFeesByLimit start date. Since the helpers now take their date as a receiver, these calls have to become LocalDateTime.now().floorToMinimumVariant() and LocalDateTime.now().ceilToMaximumVariant(). The same rewrite is going into LimitCardCountActivityViewModel and MonthStatement.

The behaviour should not change. Each call still takes a fresh LocalDateTime.now(), so the sync bounds and the later fees query read the clock separately, as they did before. A call made right at a month boundary could therefore still see different months. I'm not fixing that here. Other call sites probably need the same conversion, and the imports for the extensions still need a check. A test should assert that the sync params still span the current month's floor to its ceil, and that the fees query uses that same floor.